In the bend calculator, the preview of a part with two flanges looks right only when both angles are 90. With equal angles other than 90, such as 60 and 60, the second leg leans the wrong way sideways, so a part that should be symmetric is drawn lopsided. The preview should draw equal angles as a mirrored, symmetric part, and a test should guard this.

In BendPreviewView, leg 1 has a vertical component of −sin(angle1), which points up on screen. Leg 2 uses cos(π − angle2) and sin(π − angle2). That is −cos(angle2) across and sin(angle2) down. At 90 degrees the cosine is about zero, so the sign error never shows and the U shape looks fine. At 60 degrees, leg 2's horizontal part comes out with the opposite sign to what a mirror of leg 1 needs, so the second flange leans the wrong way. The "π −" term already flips the direction once, and it seems to be applied on top of a flip that the geometry already handles. I will use cos(angle2) and sin(angle2) directly, so leg 2 runs downward and mirrors leg 1, and I will reword the comment to match. The 90-degree case keeps its U shape. The bounding-box and scaling code reads dx2 and dy2, so it probably needs no change, but I will check that it still fits the view for acute angles.

For the test in CalculatorsTest, I set both angles to 60, click calculate, and draw the preview onto a Canvas subclass that records each drawLine call. I assume the lines come in the order leg 1, base, leg 2. The test then asserts that leg 1's x-extent (second x minus first x) equals leg 2's, within 0.01. That checks both the size and the sign of the sideways run.